The launch activity keeps the download worker in a field named simply `runnable`. That name doesn't say what the worker does, and it reads poorly next to the activity's other callbacks. The ad callback also stores the logo URL through a throwaway local. Both should read clearly, with behavior unchanged.

When the download callback receives its result, it reads "url" from the DBClass and makes the progress layout ly_dl visible. It then sets the url on a PDMRunnable field called `runnable` and starts that field on a new Thread. Inside a launch activity that probably handles other background work too, a bare `runnable` hides the fact that this worker does the download. I'll rename it `downloadRunnable` at the declaration and at both uses in the callback. I'll still check the rest of the class for other references to the old field name so nothing is left pointing at it. Since the name is private, nothing outside the class should depend on it.

In adCallback.onSuccess, the value of "logo_url" goes into a local img_url and is then copied into AdStartBean.image_url. I'll assign it directly, in the same way web_url is assigned from "webview_url". getString is still called, so a missing "logo_url" key still throws JSONException, and it still throws before web_url is set. Neither edit changes behavior, so the only thing to confirm is that the class compiles and the download still starts.